In MonitorDataHelper, the method that fetches the monitor page data combines two gateway requests, but the local variables holding those request streams have opaque names (holfRsObservable, hdidOomiHttpResultObservable). These names say nothing about which request each one is, so the zip call and the comment explaining which error code is passed on are hard to follow. I want both variables, and the comment that mentions one of them, to say plainly which is the detail-info request and which is the config-info request. Behaviour must not change.

The method builds two Observables. One comes from getMonitorPageDetailInfo with a MonitorPageInfoForm and yields a list of ResourceHistoryFloorInfo. The other comes from getMonitorPageConfigInfo with an AuidHomeIdForm and yields AllConfigInfoInPart. It zips the two into a single HttpResult carrying monitor data. On the failure path, the Chinese comment says that if the second request's data failed, its code is passed on, and otherwise the first code is used. That comment refers to hdidOomiHttpResultObservable by name. The variable names are unclear to me and do not map to either API, so a reader has to trace back to the assignments to know which stream is which.

I am renaming the two variables after the APIs they call: detailInfoObservable and configInfoObservable. I am also updating the comment so it still points at the right stream. I considered renaming the zip lambda parameters oomiHttpResult1 and oomiHttpResult2 as well. They carry explicit types, though, and the lambda body refers to them in several lines, so I am leaving them alone to keep this a narrow, mechanical rename. The argument order to Observable.zip stays detail first, config second, which matches the parameter types. Nothing about the code comparison against "1000" or the note selection changes.

The variables are local, so nothing outside the method needs updating. I only have to make sure every use inside the method is renamed and that it compiles. A test covering the zip outcome would not change. Ideally one already pins that the second request's code and note win when it is not "1000", and that the first request's values are used otherwise.